The album and history fragments repeat literal numbers: 3000 is formatted into the not-pay-user message, and 200 is used as the request code when opening the video detail screen. These values should come from shared definitions, so they stay consistent across screens and change in one place.

In this album edit fragment, the error branch for non-paying users formats the not-pay-user string with a hardcoded 3000. The video detail screen is opened through startActivityFromFragment with a hardcoded request code of 200. Sibling fragments repeat the same literals, and the album list also has 30 and 5 as album limits. Because each copy stands alone, a limit change or a request-code mismatch can quietly drift between screens.

I will use AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS for the message and AppDefinitions.ActivityRequest.VIDEO_MANAGER for the request code. These should probably hold the same values as today's literals, 3000 and 200, so behaviour does not change. I still need to confirm that the request code VIDEO_MANAGER matches whatever onActivityResult compares against, because a handler that still checks 200 would break if the values differ. Tests should check that the formatted message text is unchanged and that a returning detail result is still handled.